Warehouse users have no way to see a monthly inventory summary: for each part over a month, the opening quantity, the quantity taken in, the quantity taken out, and the closing quantity. Stock reviews need this, along with a total view and a row count for paging.

MappingResources builds the list of Hibernate mapping files for the main data source. It already registers the temp entities such as TempPart, TempBill, TempInventory, TempMaterial and TempMpn, but nothing there backs a month-level inventory report. The report query has to work from per-part logged movements and from a persisted month row. Hibernate only knows an entity if its hbm.xml is in this list, so the new persistent classes need InventoryMonthReport.hbm.xml and TempLogInventory.hbm.xml registered next to the other inventory temps. I put them right after TempInventory so related mappings stay together. Order probably does not matter for Hibernate, but it keeps the list readable.

The mapping files themselves, the PO classes, and the manager methods still have to be written. Those methods are getInventoryMonthReportCount, findInventoryMonthReport and findInventoryMonthReportTotal. A test should count one part to 10 and then to 4 within the current month, then query from the month's first day to its last. It should expect exactly one row with start 0, in 10, out 6 and end 4, and a single total row.